The shared CommonDialog is too rigid for the new screens now being built. Callers cannot restyle its title or change the wording of the positive and negative buttons. A one-button dialog cannot bring back its second button, and there is no close mark in the title row. As a result, dialogs such as confirmations in the new service screens cannot use the common dialog and have to be rebuilt by hand. The dialog should support these cases directly.

CommonDialog looks up its title, message, list, content, positive and negative views in the constructor. It only lets callers set the title by resource id, reach the message view, and attach click listeners to the two buttons. The button labels come from the layout. The negative button's visibility is decided by whatever mode the dialog is shown in, so a one-button dialog has it hidden and callers have no way to turn it back on. I need a close control in the title row as well. That means the layout probably needs a `common_dialog_close` view, hidden by default, and I still need to confirm that it exists in every layout this dialog inflates.

I'm keeping this to small accessors and setters rather than a builder or new dialog subclasses, so existing callers don't change. `getTitleView` mirrors the existing `getMessageView`. The text setters take a String because callers format their text at runtime. `showSecondButton` only makes the button visible. It has to be called after the mode is chosen, because choosing the mode probably hides the button again. The close control becomes visible only when `setCloseButtonListener` is called, so it has no effect on dialogs that never set it. A test should check that the close view stays hidden by default, that it appears and fires its listener once set, and that custom button text survives showing the dialog.